Chat sessions keep the message self-destruct ("destroy time") setting in several parallel sets of fields: one for length, direction, set time and sequence, a second under message-lifetime names, a third under time names, plus a separate set time. Different parts of the chat screen and listeners read and write different sets. A value the settings panel or a team/discussion change loads may then never reach outgoing messages, or a change goes undetected. The session should hold one authoritative destroy-time setting that every reader and writer shares, and it should still survive being passed between components.

Today SessionInfo carries destroyTime, timeDirection, timeSetTime and timeSeq, which the chat pie fills when it loads the message time model or falls back to the msgLifeTimes table. It also carries msgLifeTime, msgDirection, msgTimeSetTime and msgTimeSeq, which TeamMsgTimeListener reads and updates, plus setTime, which the record factory and the PTT and picture resend paths copy into outgoing messages. Alongside these sits the destroy group: destroyMode, destroyDirection, destroySeq, destroyTimeLength and destroySetTime. Nothing ties these sets together. For example, the listener snapshots msgLifeTime and msgDirection, calls initMsgLifeTime, and compares again. If initMsgLifeTime writes destroyTime and timeDirection, as the chat pie's loading code does, the comparison probably never sees a change. Messages also take setTime, which the loading path does not touch.

I want to collapse everything onto the destroy group, since destroyMode already lives there and the resend code branches on it. That means deleting destroyTime, msgLifeTime, msgDirection, msgTimeSeq, timeDirection, timeSeq, setTime, timeSetTime and msgTimeSetTime. Length goes to destroyTimeLength, direction to destroyDirection, set time to destroySetTime and sequence to destroySeq. I could instead keep destroyTime as the canonical length and alias the others, but every alias is another way for readers to disagree. Removing the fields makes the compiler find each stale use. timeConfigType stays because the record factory uses it to decide who set the time.

The Parcel constructor and writeToParcel must drop the same fields at the same positions so the read order still matches the write order. I also want toString to report destroyTimeLength. Callers need updating: the chat pie's load, fallback (-1 for no limit on the listed uinTypes), index lookup and hint text; every branch of TeamMsgTimeListener; MessageRecordFactory; and ChatFacade's resend paths. Other files may still reference the removed names. The build will tell me, and each one needs a look to see which meaning it intended. One behavioural point: the listener's set-time update now lands in the same field the outgoing records read, which is the intent.

A test should round-trip a populated SessionInfo through a Parcel and check every remaining field, especially phoneList and destroySetTime at the tail, to catch an ordering slip. Another should check that after the time model is loaded, a newly built message record carries that length and set time. A third should change the team's time through the listener path and check that a destroy-time message is sent only when the length or direction really changes.